The review screen opened from a place's sheet is implemented by a class called RaldaTiaFragment, backed by RaldaTiaViewModel. Neither name says what it does, which makes navigation code and tests hard to read. Rename it so the fragment and its view model plainly say they are the screen where users rate and review a place. Behaviour must stay exactly the same.

Today NavigationFragmentStore shows RaldaTiaFragment under the tag "submitReviewFragment". The tests (ReviewTest, ReviewPhotoTest and MyContributionsTest) wait for a RaldaTiaFragment with a view, then bind ToolbarSearchBinding to it to set the rating, type text and submit. The name is unclear and hides the screen's purpose, so I am renaming the class to PoiReviewFragment and its view model to PoiReviewViewModel. I am keeping them in the raldatia package for now. Moving the package would touch more code without making the screen any easier to understand.

Every reference has to follow the rename: the navigation store, the dagger.android injector (a PoiReviewFragmentSubcomponent with its Factory, which probably also needs a look in whatever module binds it), the view-model factory map, and each test's import and type check. The "submitReviewFragment" tag and the layout bindings stay the same, so navigation and back-stack behaviour do not change. The existing tests already cover this. In this file, MyContributionsTest must still find the review screen by its new type and submit a rating of 3 with the text "Slow service at lunch".